ScaleSet carries leftover clutter that makes it harder to read. The add method that merges another ScaleSet routes each element through an untyped Object variable declared outside the loop, and toString spells out the fully qualified iterator type. Both methods should read cleanly while behaving exactly as they do now.

The add(ScaleSet) method declares `Object elem = null` before the loop, assigns `it.next()` to it on each pass, and then adds it to mScaleSet. The iterator is already typed as `Iterator<Scale>`, so widening to Object throws away type information. That probably only compiles because mScaleSet's element type is loose, and it would get in the way if the collection were ever tightened to Scale. I'll pass `it.next()` straight into `mScaleSet.add`, which keeps the Scale type and drops a variable that has no use outside the loop. In toString, `java.util.Iterator` is written out in full even though the short name `Iterator` already resolves in this file, since add uses it unqualified. I'll use the short name there too.

Neither method's behaviour changes. add still visits every element of aScaleSet once, in iterator order, and an empty argument still adds nothing. toString still appends each element's string followed by a newline. A test should check that merging one ScaleSet into another keeps every element, and that toString output is unchanged.